When the language picker in the navigation drawer opens and the current language label matches none of the listed rows, the dialog gets an initial selection past the end of the list, so no valid row is selected. It should preselect the automatic entry instead, and keep preselecting the matching row when there is one.

The lookup loop walks arrayList with i2 and sets i = i2 when a row's text equalsIgnoreCase the current label. Probably it breaks there, since the existing comment says i2 equals i only on a match. itemsCallbackSingleChoice, however, receives i2. When nothing matches, the loop runs to completion and i2 ends at arrayList.size(), one past the last valid index. The dialog then has an out-of-range initial selection and shows no usable choice.

The fix is to pass i, which starts at 0, the automatic entry, and holds the matched index otherwise. I prefer this over resetting i2 after the loop because i already carries exactly the value I want. I also update the comment so it describes the new fallback. There is also a copy i5 = i; I still need to check what uses it. A test should cover three cases: a matching label preselects that row, a label that matches nothing preselects index 0, and a match on the last row still preselects that last row.